Exam events pulled from the server arrive without their language: the field is always stored empty, even when the server sends one. Conference events have the same problem. Imported events should keep the language the server provides, so users see what they entered.

In the import path that takes an optional idUser, the exam event is built with positional arguments, and the slot after the null before i.url is hard-coded to null. That is the language position, so the value is thrown away even though the response item carries i.language. The fix is to pass i.language there, and to do the same for it.language in the conference importer. I still need to check that Event's language field and the response's language field are both nullable, because the server may omit it. I also need to see whether the other Event construction near the top of this file drops language too. A test should import an exam item that has a language and one that lacks it, then confirm the stored Event keeps the value in the first case and null in the second.

While I'm editing these constructors, I'm also moving to one way of getting the current user. Some importers call UserHelper(...).getUserId(), while others, such as the job interview and estimation code, already read .userId. I'll use the userId property everywhere. Where named arguments are used, the Event, Offer, EstimationInfo and ExamHistory parameter names need to agree on idUser. This file passes arguments by position, so only the accessor changes here. Any remaining getUserId() callers elsewhere still need a look.